The connect screen's fields and parameters carry misleading names. The MediaRecorder is called as if it were a music adapter. The record-only mode flag is named after storage. The seekbar progress value is named as a launch counter. This makes the recording code hard to follow and easy to misuse. The names should say what each thing actually is, with no change in behaviour. The screen's tests must keep finding the recorder field by its name.

In ConnectScreen, the MediaRecorder used for record-only audio is stored in a field named musicAdpater. That name is misspelled, and the object is a recorder, not an adapter. The int that the switch sets to 1 for record-only mode, and that the mic handler checks, is called local_blue_storage. The seekbar's onProgressChanged receives its progress as appLaunchCounter and passes it straight to setStreamVolume. None of these names match what the values mean. The fix is purely a rename: mediaRecorder, recordOnlyMode and progress. I am renaming rather than adding comments, because the comments already try to explain these fields and the names still mislead anyone reading the call sites.

Every use has to move together. That means the declaration, the creation in setup, the release in onDestroy, stop and release in AudioRecordStop, probably the creation in AudioRecordStart as well, and each read and write of the mode flag in the mic click handler and the switch handler, along with the comment that names it. ConnectScreenTest reads the recorder through ReflectionHelpers.getField(screen, "musicAdpater") in three places. That is a string lookup, so the compiler won't catch it, and it would fail at runtime after the rename. Those lookups need to become "mediaRecorder". The existing assertions should stay exactly as they are: the recorder is in the recording state with the MIC source, and a second recording gets a new output path. They confirm that behaviour is unchanged.